The practice screen shows a clock in each question page's `tv_look_answer` view, but no test checks that it actually advances while the user works through a practice set. A timer that stays frozen at zero, or stops updating, would go unnoticed. I want the test suite to confirm that the practice is timed: after a few seconds the displayed elapsed time has moved forward.

The practice activity tests open a practice set with `open(1, 611)` and wait on view state through `waitUntil`. None of them look at the clock text in `tv_look_answer` on the first page. The clock probably updates through handler posts on the main looper. Under Robolectric's paused looper those posts do not run unless the test moves time forward, so real waiting alone is not enough. I should use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` to advance five seconds of scheduled work, then wait until the text reaches at least "00:00:05".

I compare strings instead of parsing the time. This works only because the format is fixed-width and zero-padded as HH:MM:SS, where lexical order matches time order. I use `>=` and not equality because the clock may already have ticked past five seconds, depending on when it started counting relative to activity creation. The `assertTrue` carries the actual text as its message so a failure shows what the clock read. Adding this needs imports for `Looper`, `Duration` and `assertTrue`. No production code changes.